The referrals screen is wired to pieces that are out of place. It applies the user's language through an oddly named helper that sits under a Google ML Kit internal package. Its presenter callbacks come from an interface in a bare `contract` package, and its list uses an unclearly named multi-view adapter. The same problem runs through the other list screens. The screen should depend only on the app's own locale helper, list adapter and view contract, and behave exactly as it does now. That keeps it buildable and readable alongside its siblings.

Today `MyReferralsActivity.onCreate` calls `W0_2.s(this, mDatabase.getCurrency())`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, before `setContentView`. It implements `DefaultView` from `contract`. It builds its list with `new MultiViewAdapter2(layoutInflater, 12)`, stored in `referralAdapter`. A screen that has nothing to do with barcodes should not depend on a library-internal class for locale setup. The `contract` import and the adapter name also differ from what the app's own module layout suggests. The notification and payout report screens share all three references, and the staking screen the other two, so I am treating this as one consistent rewiring.

For the language call I route through `LanguageManager.setLanguage` in `com.eltatix.in.custom`, with the same two arguments. The call stays in the same spot, because the language has to be in place before the layout inflates. The adapter becomes `ImageListAdapter`. Its constructor signature is the same and it keeps view type 12, so referral rows should render as before. `DefaultView` now comes from `com.eltatix.in.modules.view`. I still need to confirm that this interface declares the same callbacks the activity overrides, or its `@Override` methods will fail to compile. I could fully qualify the old helper inline, as the payout and staking screens do, but that only moves the odd dependency around. A plain import of the app's own class is cleaner. Passing `getCurrency()` as the language argument looks odd, but I leave that value untouched here.

The other list screens need the same edits, which they are getting. A check should open the referrals screen and confirm three things: the chosen language is applied, the list is vertical and not reversed, and presenter responses still reach `referralAdapter` and show the type-12 rows.